Two things go wrong with special days (SonderL) in the shift plan. When I switch to a plan that has no SonderL.txt, the special days of the plan I had open before are still shown for it. And when a vacation block runs up to the very last day stored in SonderL.txt, that last day is not shown as a special day, and deleting the vacation does not clear the block. Each plan should show only its own special days, and a vacation that ends on the last stored day should be shown and deleted like any other.

When the plan loads, `_gesamttage()` refreshes `_tageplus10` and then `_sonderl` is replaced only if SonderL.txt exists. If the file is missing, nothing resets the list, so it keeps whatever the previously opened plan put there. I want the list to start fresh in that case: clear it and fill it with `_tageplus10 + 1` "w" entries. That gives one neutral entry per day, matching the refreshed day count, and it avoids a list that is too short for the day lookups. Just clearing would leave the list empty, and later index checks would then skip every day. Another activity loads SonderL the same way and needs the same fallback.

The other two problems are boundary errors at the end of the list. In the vacation-delete code, `end` starts at 0 and is set to `i - 1` only when the loop from `anf` to `last` meets a non-"U" entry. If the vacation runs through the last entry, no such entry is found and `end` stays 0, so the range to clear is probably empty or wrong. Starting `end` at `last` makes a block with no closing entry end at the list's end. In the day display, special entries are read only when `getSize()-1 > _kk`. That leaves out the case where the last day's tag is exactly the last index, even though that entry exists. The check should be `>=`.

A test should write a SonderL.txt that stops at the end of the current month, with the last three days as "U,U,". It should check that a work day among them shows "U". After deleting the vacation from the last day, those three entries should read "w" and the day should show its normal shift code. A second check should switch from a plan with special days to one without SonderL.txt and confirm that no special days carry over.